The eligible-segment card in the LFBU flow renders as an empty container. Its binding class holds `segment` and `viewModel` variables but never passes them anywhere, so no segment details, check box or benefits appear. The card should show two rows for each eligible segment: the segment info row (details and selection check box) and the segment benefits row. Both rows should be driven by the card's segment and view model, follow the card's lifecycle owner, and refresh whenever either variable changes. Users currently cannot see or pick eligible segments.

Right now `CardviewLfbuEligibleSegmentBindingImpl` binds only a root `LinearLayout`. `sIncludes` is null and `mapBindings` is called with a count of 1, so the root is the only view it knows about. `executeBindings` just clears `mDirtyFlags` and does nothing with `mSegment` or `mViewModel`. `invalidateAll` sets the flags to 0x4. `hasPendingBindings` looks only at the card's own flags, and `setLifecycleOwner` only calls through to super. Whatever is assigned to the segment or view model has no visible effect, which explains the empty card.

I want to build the card from two existing row layouts, `cardview_lfbu_segment_info` and `cardview_lfbu_segment_benefits`, as included layouts under the root at binding indices 1 and 2. I could instead inflate or populate those rows by hand in the adapter or fragment. Keeping them as includes means the layout stays declarative and each row keeps its own binding logic. The card then only forwards its two variables. That means registering the includes in `sIncludes` for index 0, raising the `mapBindings` count to 3, and holding the two child bindings as fields registered with `setContainedBinding`.

For forwarding I use the existing dirty-flag scheme. The 0x4 bit means "everything", so I test 0x5 for the segment and 0x6 for the view model. I assume the setters for `segment` and `viewModel` set 0x1 and 0x2; I still need to confirm that in those setters. When the segment bit is dirty, both children get `setInfo(mSegment)`. When the view-model bit is dirty, both get `setViewModel(mViewModel)`. After that, `executeBindingsOn` runs on each child every pass so their own pending work flushes with the parent. I also need to check that both row bindings really declare `info` and `viewModel` variables with types matching the card's. If they don't, this won't compile.

The parent has to propagate several other things, or the rows drift out of sync. `invalidateAll` must also invalidate both children. `hasPendingBindings` must return true when either child has pending bindings, even if the card's own flags are clear. `setLifecycleOwner` must pass the owner to both children so any LiveData-backed expressions in the rows observe correctly. The child fields are marked `@Nullable`, but with the includes registered they are always bound from the bindings array. They are dereferenced directly, the same way the root view is.

Outside this class, the card's layout file has to declare the two includes under the root and pass `info` and `viewModel` through. The row layouts need a look to make sure they can handle a null segment or view model. The first `executeBindings` after `invalidateAll` forwards both values, and either may still be unset at that point. Segments and view models reused across recycled cards should also work, because every change sets the relevant bit again.

A test should set a segment and a view model on the card and check that both included bindings receive the same objects. It should then change only the segment and check that it reaches both rows. It should confirm that `hasPendingBindings` reports a child's pending state. It should also check that a lifecycle owner set on the card reaches both rows, and that after binding the rendered card contains the info row with its check box followed by the benefits row.